ProgressBarWidget does not yet declare the members that the rest of the chat client expects on it. Code elsewhere uses it as a scene and refers to tab lifecycle, paint and key-input hooks, and to shared chat and page-buffer state. It needs those members so the project compiles and these calls resolve.

Right now ProgressBarWidget extends TabBase and implements MenuHandler, but after its static initializer calls NHQuyet.regClass(7) and _cinitclone() it declares nothing more. GameSession now keeps a ProgressBarWidget as idleScene, and GameState extends ProgressBarWidget. So callers probably need screen-level members on it: isOnline, releaseTab, onKey, onKeyRelease, onKeyInput, resetInput, pageTick, paint, drawScreen, plus static state such as chatEnabled (a ScrollBar), chatCache and scroller (ItemList), primary and secondary (PageBuffer), scrollState, and an instance visitCount. I am declaring them as plain stubs with empty bodies, with isOnline returning false. That keeps the class a compile-time surface instead of a full implementation.

I am adding them here, not on TabBase, because TabBase is already taking its own drawing helpers. GameState.reset is an instance method, while the instance resetInput here is a different name, so the two don't clash. The types named here need a check that they exist. Until real behaviour arrives, a test can only confirm that the project compiles and that isOnline reports false.